Several helper methods in the shared Utils class use opaque one- or two-letter names for parameters and local collections, such as `s1` and `a`. Readers have to trace each method to learn what these hold. These names should be made descriptive so the helpers are easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

Three helpers have unclear names. `ccl` takes a list named `s1`, applies `cc` to each element, and collects the results into a new list. `parseArgs` builds its result in a local called `a`. `copyMatches` gathers, into another `a`, the strings from `withMatch` that case-insensitively match `word` at their start through `regionMatches`. None of these names say what the variable holds. I'll rename `s1` to `strings`, the `parseArgs` result to `parsed`, and the `copyMatches` result to `matches`.

This is a pure rename, so I'm leaving the loop bodies, the `Lists.newArrayList()` and `new ArrayList<>()` construction, and the return types untouched. Renaming a parameter doesn't change the method signature in Java, so callers don't need to change. The only risk is a missed occurrence or a clash with an existing local, and the compiler will catch either. If tests exist, they should confirm that `ccl`, `parseArgs` and `copyMatches` return the same lists as before for identical input.